The settings panel binding exposes its nine dropdowns as firstDropdown through ninthDropdown. Code that uses them has to know which number means alert code, alert type, content, custom view, headline, optional, primary and secondary button, or title. That mapping is easy to get wrong and hard to review. The dropdown fields and constructor parameters should carry names that say what each one controls. The parameter order, the switches, and the lack of a field for the back button should stay as they are, so wiring does not change. Only readability and safety at call sites should improve.

Right now SettingsPanelBinding stores a LinearLayout root, nine BoschDropdown fields, and ten BoschSwitch fields, all with ordinal names. The constructor takes these in a fixed order that differs from the field order. The first switch sits between the second and third dropdowns, the other switches between the fifth and sixth dropdowns, and a BoschButton btnSettingsBack comes just before the last dropdown. Each field is assigned from the argument of the same name. btnSettingsBack is accepted but never stored. The Javadoc already warns that many parameters share a type, so a swapped pair still compiles but wires the wrong widgets.

The trouble is that ordinal names carry no meaning. Anyone setting up the alert demo has to hold a mental table mapping "fourthDropdown" to custom view or "ninthDropdown" to title. The type system cannot help, because every dropdown is a BoschDropdown. Meaningful names do not stop a caller from passing arguments in the wrong order. They do make a mistake visible at the call site and in review, and they make field reads self-explanatory.

I am renaming each dropdown in place and keeping its slot in the parameter list and in the field declarations. The mapping is alertCode, alertType, content, customView, headline for the first five and optionalButton, primaryButton, secondaryButton, title for the last four. That matches the positions the panel's callers already rely on. I could reorder the parameters into a tidier grouping, or add a builder to remove the same-type ordering hazard entirely. Either would change every construction site and risk silently rewiring widgets, which is exactly what the Javadoc warns about. A pure rename keeps positional behaviour identical, so any caller that compiles after the rename behaves as before. The Javadoc and the inline comment about btnSettingsBack stay true as written, so I leave them alone.

I am leaving the switches with their ordinal names for now. I don't yet have a confirmed meaning for each of them, and guessing would reintroduce the confusion I'm trying to remove. btnSettingsBack also stays a parameter with no backing field. Adding a field for it is a separate decision, and callers probably reach the back button another way.

The main edge case is getting the position-to-name mapping exactly right. A rename that puts "title" on the position that held the first dropdown would compile and quietly mislabel everything. I will check each renamed constructor parameter against the field it assigns. I will also check the declaration order so the fields still read in the same sequence. Beyond this class, every reader of firstDropdown through ninthDropdown elsewhere in the project needs updating to the new names. Those references probably live in the fragment or activity that builds the settings panel, and that still needs a look. Since the fields are public, any missed reference fails to compile, which makes the sweep reliable.

A test should build the binding with nine distinct dropdown instances, ten distinct switches and a button. It should then assert that each named dropdown field holds the argument passed at its position. For example, alertCodeDropdown holds the second constructor argument and titleDropdown holds the last. The test should also confirm the switches still land in their fields unchanged. That pins the mapping so a later reorder or rename cannot swap widgets without a test failing.